When TaggedFragmentOpener opens the theme-parts screen (any kind other than 1), the screen only receives the package name. It gets no preferences resource and no title, so it cannot load its preferences or set its toolbar title. It should open with the change-theme-parts preferences and the "themes" title.

Today createFragment builds one Bundle for both branches. For kind 1 it puts "actionKey" and creates a MenuFragment. Otherwise it puts "OPEN_THEME_PACKAGE" and creates a bare SettingChangeThemePartsFragment. The parts screen reads its preferences and title from its arguments, so with only the package key it has nothing to inflate and no title for the toolbar. SettingChangeThemePartsFragment already has a newInstance factory that takes a preferences resource, a title resource and the package. Calling it with R.xml.preferences_change_theme_parts and R.string.themes keeps the argument keys in one place and avoids guessing them here, so I need to import R.

I'll return early when kind != 1 and leave the MenuFragment path as it is: same "actionKey" argument, then setArguments. I still need to check that newInstance stores the package under the key the fragment reads, as "OPEN_THEME_PACKAGE" did. A test should cover both branches. For kind 1 it should check the MenuFragment carries actionKey. For any other kind it should check the fragment's arguments hold the theme-parts preferences id, the themes title and the package value.